After an order's credit occupation is reversed (for example, increaseBalance on "unaudit"), the credit service only records which journal rows should be removed, in the "ccm" app cache under a key tied to the request's trace id. It leaves the deletion to the host. The example walkthrough never does that step. As a result, the reversed journals stay in place and re-auditing the same order in a later request cannot occupy credit again. The example should show the host cleaning up those journals and report how many it removed.

Right now the example's walkthrough calls increaseBalance for SO-001 on "unaudit" and then goes straight to queryBalancebyScheme. The service writes the ids of the reversed journals into AppCache "ccm" under "deletejournal_" plus RequestContext.get().getTraceId(), and it expects the host to delete them. Nothing in the example reads that entry. The leftover ccm_journal rows probably make a later reduceBalance on "audit" for the same order treat it as already occupied. The test sequence I want is: audit, unaudit, delete, then audit again in a new request, ending with the balance back at 4000.

I'll add a small public static helper to the example. It reads the cached string for the current trace id and splits it on commas into Long primary keys. It then calls DeleteServiceHelper.delete on "ccm_journal" with an "id in" QFilter and returns the count the helper reports. If the cache entry is missing or empty it returns 0 without touching the database. Reading the key from the current trace id means the helper must run in the same request as the reversal, so the test has to call it before switching requests. Keeping it in the example, rather than having the service delete the rows itself, matches the contract the service already sets up: the host decides when the removal happens.

In the walkthrough I'll call the helper right after the unaudit step and print how many rows it deleted. The test should do a few things. It should start a fresh request before the unaudit and assert that the cached value equals the single journal id. It should assert the helper returns 1. Then, in another new request, it should assert the re-audit succeeds and the balance drops from 10000 to 4000.